The test that pages through the old user's couriers list drives the scroll by hand. Order, message and carpool tests each borrow a scroll-to-end helper from the order list test. I want one shared way to simulate "scroll to the end and let go" that every list test uses the same way.

Right now OldCouriersTest calls list.onScroll with the list's own getCount and then onScrollStateChanged with SCROLL_STATE_IDLE. That is why it imports AbsListView. It then waits for couriers(list) to go past 10 and expects 11. The other tests call OrderListTest.scrollToEnd, a package-level static in the order tests. That helper casts the list to AbsListView.OnScrollListener, uses the adapter's count, and runs waitFor("idle") once. So there are two versions that differ a little: getCount against getAdapter().getCount(), and whether the looper is pumped afterwards. The couriers test also sits in a different package, so it can't reach that helper.

I'll move scrollToEnd into AppTest as a public static that takes a ListView, and delete the copy in OrderListTest. MessageTest and CarpoolLineOrdersTest then call it without the OrderListTest prefix. OldCouriersTest calls it too, and its AbsListView import goes away. CustomListView probably implements OnScrollListener, since it is called directly today, so the cast should hold; this is worth a check. With header rows, the adapter count may differ from getCount. The test should still load the second page and end with exactly 11 couriers.